The mutation selection objects refer to Apollo's compiled-argument, variable and optional types in several different ways from file to file. That makes them harder to read side by side. The Apollo references in the invite-co-admin selections should follow the same import style as the other selection files. Nothing about the built selections or their arguments should change.

Right now InviteCoAdminMutationSelections builds the createNewEventAdminInvite field with two arguments, eventId and payload. Each is a CompiledArgument whose value is Optional.Present(CompiledVariable(name)). The join-event selections file uses the same pattern, and I am moving both to aliased imports for the variable reference and the present-value wrapper. The plain Optional and CompiledVariable imports then have no remaining users here and can go. The plain CompiledArgument import has to stay, because the first argument still uses that name while the second uses the alias. Both names point to the same class, so the argument list is unchanged. Aliasing the nested Optional.Present directly is valid in Kotlin, and it lets the Optional import go away entirely.

This is a naming-only change. The field name, type, variable names and selections all stay as they are. The main risk is a leftover unaliased reference that no longer compiles, or an unused import. A compile pass catches the first. A test should check that the built field still carries exactly the eventId and payload arguments, each bound to the variable of the same name. The other selection and operation files getting the same treatment probably need the same check.